Robolectric tests that run after one another in the same process leak state through the test application's setup. The last test's local broadcast receivers stay registered, and its database helper is closed while work that test started may still be running on it. New test classes that open main tabs, feeds and services need each test to start clean, without failures caused by a leftover receiver or a closed helper.

Right now the test application only resets DaoFactory between tests. It does that by reflecting on mInstance, and only when that field is non-null, so it calls OpenHelperManager.releaseHelper() and then nulls the field. Releasing the helper closes it. Background futures from the previous test that haven't finished yet can then hit a closed database. LocalBroadcastManager is not reset at all. Its singleton still holds the previous test's receivers, and those are bound to dead activities, so a broadcast in the next test can reach them.

I'll clear LocalBroadcastManager's mInstance through reflection, so each test gets a fresh manager with no receivers. For the database, I'll leave the old helper open instead of releasing it. I'll call OpenHelperManager.setHelper(null) and always null DaoFactory's instance, so the next test builds a new helper on its new data folder. Leaking an open helper per test is acceptable here; a late write landing on the stale folder is harmless. I'll add a comment explaining why the helper is not closed, because without it someone would put releaseHelper back. Tests should check that receivers from an earlier test don't fire, and that work still running from a previous test doesn't fail.